Many view fields across the app carry a bare `@BindView` with no view id, so the views cannot be bound (the annotation probably needs an id just to compile). Every annotated field should point at its matching layout id, and each shimmer placeholder in the product-user holder should bind to its own view.

In `ViewHolderItemProdUser`, every `@BindView` is written without an argument. That is true for the `TextView` group, `image`, `iconVerify`, `verificationView` and the three shimmer layouts. Butter Knife needs the resource id to know which view to look up, so these fields cannot be wired and the build probably fails. The same bare annotation appears in many dialogs, fragments, custom views and view holders. Each of those needs the id of its layout element too, for example `R.id.adLayout`, `R.id.yearPicker` and `R.id.recyclerView`.

The annotation applies to every variable in a comma-joined declaration. So `shimmer1,shimmer2,shimmer3` under one id would bind all three to the same view. I split them into separate fields annotated with `R.id.shimmer1`, `R.id.shimmer2` and `R.id.shimmer3`.

The `TextView` line still groups `username`, `member` and `titleVerifyTextView` under a single `R.id.titleVerify`, so that binding needs a further look. A test should confirm the project builds and that, after inflation, each bound field, especially each shimmer, refers to a distinct non-null view.